The shared state in Variables keeps shop and order data in parallel lists with names like shop2, shop3 and child0 through child7. The names say nothing about what each list holds, so callers and tests need comments to explain them. The lists should get names that say what they hold, such as the shop address, the city or the order ID, so the code reads on its own.

Right now the loaders in Loading, FirstMain and FirstMainReg fill Variables.shop2 with "address (city)" and shop3 with the city. They reset the order lists with clear_child() and then fill child0 to child7 with ID, name, payment, cost, shop, date, products and prices. The comments in FirstMainReg and Loading exist only to explain that mapping. Renaming the fields to shop_address, shop_city and order_ID through order_prices, and clear_child() to clear_orders(), makes that meaning part of the names. I'm keeping the parallel-list layout and not folding it into an Order object, because that would touch every reader and go past a rename.

Every reference has to move together, or the build breaks. That means the Variables class, the three loaders, probably the adapters and screens that read these lists, and the comments that name the old fields. In SignInTest and StartTest only the field names in the assertions change. The values they check stay the same: the two addresses with their cities in brackets, the IDs "1" and "2", and an empty order list for Bertil.